The photo editor has no way to reach the one-tap beauty bundles. They exist, but nothing in the editor shows them. Users should get a tab in the editor's tab bar that opens the bundles over the photo. Each time the tab is selected or reselected, the bundles should show, with no bundle chosen in advance. Without an entry point, the feature cannot be used from the editor at all.

Today BackgroundActivity's onCreate sets up the panels, the drawing and the face sticker, then the background panels. The one-tap beauty bundles are a Compose screen, unnamed.FaceBundle, which takes the activity. The view model now carries showFaceBundle, a pendingFaceBundle that can hold a link's autoBeautyId, and the bundle's edit state. Nothing in the editor opens that screen, so users cannot reach it. I want an entry point that fits how the editor already works: a tab in binding.tabLayout. The bundles should draw over the editor, not sit inside one panel.

My plan is a setUpFaceBundle step called right after setUpFaceSticker. It adds a full-size ComposeView with addContentView so the bundles can cover the canvas. The screen probably decides from showFaceBundle whether it shows anything. The step then adds a tab labelled R.string.faceBundleTabLabel without selecting it, and attaches a listener. Both onTabSelected and onTabReselected call backgroundViewModel.openFaceBundle(null), so tapping the tab again after closing the bundles reopens them. I pass null because a tab tap has no bundle to preselect; link handling with pendingFaceBundle is a separate path. openFaceBundle and the string resource still need to exist.

The test should find the tab by its label and select it. It should then walk every Compose root in the decor view and check that the bundle title, the "none" entry and the server's bundles appear. It should also check that a locked bundle opens the Pro page rather than loading.